Several binding definition and runtime classes carry public accessors that no production code calls. Examples are the typed getters for an iterator's row-set mode, a tree node's action type and a tree's cascade flag, plus the tree binding's control, iterator and attribute-name fields. Only the tests reach them, and they widen the classes' surface for no benefit. I want these classes cut back to what the REST definition factory actually uses. The factory's behaviour must not change: partial iterators, implied tree nodes, forced range-size cascade, and trees that build LOV types dynamically. The tests should still pin that behaviour down.

Right now DCIteratorBindingDef has getRowSetIterMode and JUCtrlHierTypeBinding has getActionType. JUCtrlHierDef has isCasacadeRangeSize and a createControlBindingInstance that builds a JUCtrlHierBinding from the iterator binding, attribute names and type bindings. JUCtrlHierBinding stores the control, the iterator binding and the attribute names, and exposes each through a getter. Each typed getter only casts or parses something that already sits in the property map under "RowSetIterMode", "ActionType" or "CascadeRangeSize". As far as I can tell, the only caller of these getters and of the three stored fields is RESTDefFactoryImplTest. I should still search the whole project before deleting them.

So the plan is to drop those members and have the test read the property map directly with getProperty. That is also the more honest assertion. What the REST factory really sets is the property value, and the old getters added a cast, or in the cascade case a String.valueOf-then-parseBoolean round trip, that the production path never needs. setCasacadeRangeSize stays, because it is how the flag gets written and it stores Boolean.valueOf(cascade). The tests can therefore compare against Boolean.TRUE and Boolean.FALSE exactly. JUCtrlHierBinding keeps its four-argument constructor, because subclasses may extend setTypeBindings. The body now only stores the type bindings, and I'll update the class comment to say that.

Once the generic JUCtrlHierDef no longer creates a hier binding, the plain parent-factory tree can no longer be bound and checked for isDynamicallyGeneratingLOVTypes being false. I'll reduce that half of the test to the cascade property read back as Boolean.FALSE after the same init map. The REST half still builds a form: an iterator "OrdersIter", then the tree, then a DCBindingContainer over the form. It then finds "tree" and asserts that the binding generates LOV types dynamically and holds the very same type-binding array. For that to keep working, the REST factory's tree definition has to create its binding itself. It probably already overrides createControlBindingInstance, but that needs a look before I remove the base override. I'll build the container from the form alone and need to confirm that constructor is the one the project provides. The old treeBinding helper only existed to serve both halves and to check the removed getters, so I'll inline what remains into the single test.

The edge cases worth keeping cover re-initialisation and the parent factory. A later init with only "id" must leave RowSetIterMode at PARTIAL and ActionType at "implied". The parent factory's iterator and tree node must report null for those keys. The REST tree must report TRUE for CascadeRangeSize even though the init map passes FALSE, which shows the factory forces the cascade rather than copying the input.

The test imports follow from this. assertArrayEquals and assertFalse become unused, and assertSame is still needed for the type-bindings identity check. The casts to DCIteratorBindingDef and JUCtrlHierTypeBinding on the parent-factory results can go, because getProperty lives on the base definition. In JUCtrlHierDef the DCControlBinding import becomes unused. DCBindingContainer is still needed by getIterBinding.

The test should pin down only observable factory behaviour: the stored mode, action type and cascade values for both factories, persistence across a later init, and the REST tree's runtime binding keeping the given type-binding array with dynamic LOV generation on. It should not depend on accessors that production code has no reason to have.